The automatic/manual reversal callback builds its register request with the wrong data. It writes to request-builder fields that don't match the ones the request actually defines. It also reads values that are no longer where it looks: merchant and terminal objects, the reference number and card holder on the state, and app info from the old utility. Each field of the reversal register request should carry the right value. That includes the RRN, the reversal availability limit, the invoice data, the reversal reason and the reader model. Otherwise the request sent for a reversal is wrong or can't be built at all.

Today the callback works out binData and binStatus, choosing the auto or manual BIN status by requestType. It then fills a RequestConfig2.Builder through fields named login, sessionId, amount, merchantId, terminalNumber and so on. The builder doesn't declare those names. It has generic slots: name, description, width, height, depth, weight, timestamp, url, token, email, label, locale, enabled, billing, count, code, region, limit, title, message, status, version and options. Several sources are also stale. The code guards config.merchant for null, dereferences config.terminal.number without a guard, reads the card holder and reference number from state, and gets app version and device model from AppUtils.

I keep the existing construction path: fill the builder, then pass it to the RequestConfig2 constructor. I map each value onto the slot the request class documents for it, rather than reshaping the request class around descriptive names. The login goes to name, the session id to description, the amount to timestamp, the currency to height and the operation type to depth, which is now typed CardOperationType. The description goes to weight, the order number to width and the device id to url. The app version and device name come from DeviceInfo.getInstance() into token and email. The locale goes to label and config.merchantId to locale. billing takes config.paymentSystem, count takes the terminal number (now a String), code takes the card holder name and region takes state.rrn. limit takes state.reversalAvailabilityLimit. title and message take the BIN data and status. invoiceData, reversalReason and readerModel go into status, version and options. I set no explicit policy, so the mode follows billing. Whether anything downstream reads policy still needs a look.

Other files have to agree. The config and state need the new fields, and the builder's types for width, height, depth, weight and count must match what I assign. Since merchantId and terminalNumber are read directly, the old merchant null guard disappears. Whether DeviceInfo is always initialized here also needs checking. A test should build the request from a populated config and state and assert every slot, especially the ones that are easy to swap: timestamp against width, region, limit, locale against label, and title against message.